Several report and request screens have no working server path. The stock request, commission structure, complaint report and mobile-number search screens build a request, but the shared request sender only knows the login and password-reset actions. Their presenters therefore never get a reply, and the screens either stay on the loader or show nothing. Each of these four screens should send its call through the same shared sender as login. It should get its result, failure or error back, with the loader cleared, so users can see their stock, commissions, complaints and recharge search results.

ServerRequest.send builds the ApiService and switches on the action string. Today it only handles the login-related cases. Those pass the API call and an anonymous Reply to enqueue, and Reply's success, failure and error hooks call back into the presenter. Any other action falls out of the switch, so the stock request, commission, complaint and search presenters probably send their request and never hear back. They also have no field on ServerRequest for the sender to reach them through.

I am following the existing pattern instead of having each presenter enqueue its own Retrofit callback. Reply and enqueue already handle the ServiceResponse plumbing, and keeping one switch keeps these screens uniform with login. So I add a typed listener field for each presenter: responseListener for StockRequestPresenter, commissionListener, complaintListener, and listener for SearchPresenter. The presenter sets its field before calling send. Each new case copies its listener into a final local before building the anonymous Reply. That way the callback holds the presenter that was set at send time, not whatever the field holds later. The calls are requestBalance, getCommissionReport, getComplaintReport and selectRechargeReport. Every hook except the commission failure hook first calls a loader or progress method on that presenter (showLoader for stock requests), then hands the message on; the commission failure hook decrypts first and then calls error. For stock requests, which presenter method each Reply hook calls still needs a look against StockRequestPresenter's intent before I rely on it. Simpler screens such as the stock report use their own ApiReply and do not go through this switch.

There are edge cases. For commissions, the failure message is run through AesCipher.decrypt before being treated as an error. If decryption throws, the raw text is passed on unchanged, and both branches end in handleError. The action strings must match exactly what each presenter passes. "CommmissionStructure" has an unclear spelling, so I need to check that the commission presenter sends the same string, or the case never matches. If a presenter calls send without setting its listener, the final local is null and the callback will crash. Every caller has to assign the field first.

Tests should open each screen, trigger the request and check the results. For the complaint report, that means picking a date range and status and asserting on the rows in the list view. Tests should also check that a failing or erroring reply clears the loader and surfaces the message, not leaving the screen spinning.